The generated tag helpers in our JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. A reader has to know that 5 means "skip the rest of the page", and the comments that try to explain it do not all agree: one file says 5 is EVAL_PAGE. These checks should name the end-of-tag result they mean, so the intent is obvious and cannot drift from the JSP API. Rendering behaviour must stay exactly the same.

Each tag helper in this class follows the same shape. It configures a tag (filesTable, outerSwitcher, firstCase, rowLayout, cellFormat, contents, reorderButton, tableSelection, singleSelection, selectionSwitcher, selectionCase), runs its start and body handling, and then checks whether doEndTag() returned something other than 5. If it did, the helper returns false at once. Only when the tag returns 5 does it go past that check to the code that follows.

The trouble is the bare 5. The comment above the first check says 5 is SKIP_PAGE and that any other value, normally EVAL_PAGE (6), returns false. That matches the Tag interface, where SKIP_PAGE is 5 and EVAL_PAGE is 6. But a reader still has to trust the comment, and the comments are not reliable across the project. In the file with globalButton and tabBar, the comment says 5 is Tag.EVAL_PAGE and that SKIP_PAGE is 6, which is backwards. With a literal in the code, nothing shows which comment is right.

The fix is to compare against Tag.SKIP_PAGE in every one of these checks. The value is the same 5, so the branch behaves identically, and the condition now says what it means. I could rewrite each check as an equality test, or invert it to compare against EVAL_PAGE. That would change meaning for any tag returning an unexpected value, such as a custom return code. Keeping the exact inequality, with only the literal replaced, is the one edit that cannot alter control flow. The other bare numbers nearby, like the 2 compared against EVAL_BODY_BUFFERED in the neighbouring files, are a separate cleanup. I won't mix them in here.

The companion page classes have the same pattern, and I am changing them the same way so the project stays consistent. That includes the helper around _jsp__tag369, the global button bar page, and the table and column page that calls _releaseTags. More page classes probably share the idiom, and I need to search for every remaining doEndTag() != 5. I also need to confirm that each class imports javax.servlet.jsp.tagext.Tag, or can refer to it. The files already mention BodyTag and JspTag, so the package is probably imported, but I have to check before relying on it. The wrong comment in the globalButton file should be corrected to match the constant. Otherwise it now plainly contradicts the code beneath it.

For edge cases: a tag returning SKIP_PAGE takes the same path as before. A tag returning EVAL_PAGE, or any other value, still returns false. The branch structure is untouched, so helpers that throw JspTagException for a body result of 2 are unaffected. So are the writer.write calls on the _wl_block byte tables and the setup code such as setRowHeaderColumnsBinding and setVersionAtLeast.

A test should pin down the boundary this check encodes. Stub a tag whose doEndTag() returns Tag.SKIP_PAGE, and assert that the helper does not take the early return-false path. Stub another that returns Tag.EVAL_PAGE, and assert that the helper returns false. Running the existing page-rendering tests for these pages and comparing their output should also show that nothing changed.